When the search results activity is opened with an ACTION_VIEW intent (a deep link to details), it returns before any layout is set and before renderer setup runs. The screen ends up blank or partly initialised behind or after the details view. ACTION_VIEW launches should still get a fully set up activity, with the layout, controls, loading dialog and dynamic renderer in place.

Right now onCreate registers for the event bus and reads the standalone-search flag, then calls launchDetails(getIntent()) and returns early if it handled the intent. In that case setContentView, the back button and search control visibility setup, the mProgressDialog creation and initDynamicRenderer never run. Any later use of these fields, such as coming back from details, probably finds a bare window or null members. The early-return comment even says this is by design, but it is the cause of the problem.

I'll move the launchDetails check to just before handleIntent, once initDynamicRenderer has run, and keep the early return so handleIntent is still skipped for ACTION_VIEW. Dropping the early return entirely would run search handling on a view intent, which I don't want. A test should check that an ACTION_VIEW launch leaves the content view set and the renderer initialised, and that handleIntent is not called for it. Non-view intents should behave as before.